The flight status subscription list fragment has several local variables and anonymous-callback parameters with meaningless names, such as view2, view1, mapsconnection2 and mapsresponse2. They make the list adapter's view creation and the status-lookup callbacks hard to read, and easy to misread next to the outer variables of the same type. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In the adapter's view-building code, when the item view type is 0, the fragment inflates cell_flightstatus_detail into a local called view2. It tags that local with a FlightStateResultCellWrapper and then assigns it to view. The other branch inflates the add cell and attaches an OnClickListener to view id 2131362382, whose onClick parameter is named view1 even though it is the clicked button. Further down, the MAPSConnectionListener passed to MAPSConnection.create names its parameters mapsconnection2 and mapsresponse2. The response is then cast to GetFlightStatusResponse as arrivalResponse. These numbered names suggest variables that shadow or mirror outer ones, which makes the code confusing to follow.

I will rename view2 to cellView and the click parameter to button. In both listener callbacks the connection becomes connection, and in the success callback the response becomes response, with the cast updated to use the new name. I keep mapserror as it is, since it is already clear enough. A bigger rework could pull the inflation and listeners into separate methods, but the task is only a rename, so I keep the structure untouched.

The edge case to check is name clashes. The new names must not shadow anything the anonymous classes rely on from the enclosing scope. I need to confirm that no captured outer variable is called connection, response, button or cellView. Otherwise a reference inside the callback would quietly resolve to the parameter. callback, searchNow and getActivity() must still refer to the same things as before. The rename is local, so no other file needs to change. Tests only need to show unchanged behaviour: the detail and add cells still inflate, the add button still opens FlightStateSearchActivity, and both status callbacks behave as they do now.